The taluka auto-suggest dropdown can misbehave while the user types. Filtering runs in the background but overwrites the adapter's location and display lists directly. The list can therefore change under the dropdown before it is notified, and it may show stale or mismatched entries or hit an adapter-changed-without-notification error. Each filter pass should update the suggestions all at once, on the UI thread.

Right now performFiltering in the adapter's Filter runs on the worker thread. It fills the adapter fields l_ModelLocation and displayLocations in place. publishResults then only casts results.values into Actresults, and the displayed count comes from displayLocations. The comment there already admits that list was swapped on the worker thread. So between the filter pass and notifyDataSetChanged, the dropdown can read a count or item that no longer matches, and the model list can drift from the display list. Locking on filterResults does not help, because nothing else locks on that object.

I'll declare local l_ModelLocation and displayLocations at the top of performFiltering with the same names. The existing body then writes into them, not into the fields, and I don't have to rewrite the query logic. At the end I pack both lists into an Object array in filterResults.values. This replaces whatever the body stored there. publishResults unpacks the array, assigns both fields, and points Actresults at displayLocations, all on the UI thread. For empty input, displayLocations stays null and the model list stays empty. The null check in publishResults covers that path, but getCount and getItem probably read displayLocations and still need a look for null handling. A test should type quickly with overlapping queries. It should check that the count and items always match the last published result, and that clearing the text empties the dropdown.